In the experts column screen, tapping the pull-to-refresh header row either crashes or opens the wrong expert, because it is treated like a real list item. Only actual expert rows should respond to taps. Separately, the loader's release method does nothing useful and keeps the activity reachable after the screen closes. It should actually drop that reference so the activity can be freed.

In onItemClick I take the row id and use it directly as an index into experts, first skipping only the footerView. A PullToRefreshListView carries a header row, and header or footer rows come through with a negative id (ListView reports -1 for rows without a backing adapter item). Casting that to int and calling experts.get therefore indexes out of bounds. Comparing the view against the header the way I compare against footerView would work, but checking id >= 0 covers any non-adapter row at once. It also keeps the existing indexing by id, which already maps correctly into experts for real rows. I also update the comment so it mentions header rows. A test should tap the header and confirm nothing launches, then tap the first real row and check the right discuz_id is used.

The release method creates a WeakReference to activity and throws it away, so the strong field stays set. That is why it needed @SuppressWarnings("unused"). Setting activity to null actually lets go of the reference. The annotation and the WeakReference import then become unnecessary. Code that reads activity after release probably needs a null check, which still needs a look.